The GraphQL input adapters, KeyValueAdapter among them, are written against short, opaque type names such as u7.Adapter and y7.JsonWriter, and they call the string adapter through a cryptic g method typed as androidx.datastore.preferences.protobuf.h_2. They should use the real Apollo API types and method names so the code is readable, type-checks against the library, and is consistent across adapters.

KeyValueAdapter writes "key" and then "value", each through the shared string adapter, and reads of this input type are not expected. Today it imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named u7 and y7. It holds Adapters.StringAdapter in a local typed as androidx.datastore.preferences.protobuf.h_2 and calls g on it. It is unclear what h_2 and g mean here, and the local type ties the file to an unrelated datastore class. The fix is to import the com.apollographql.apollo3.api types, and the api.json ones for the reader and writer, to type the local as Adapter, and to call toJson.

I keep the behaviour as it is. Field order stays key then value, and the same writer and customScalarAdapters are passed through. Sibling adapters such as OutletTokenAdapter, the beneficiary adapters and TypenameValueAdapter need the same renaming, which includes name in place of H0, fromJson and rewind, so everything compiles against one interface. A test should serialize a KeyValueInput and check that it yields exactly {"key":…, "value":…} in that order.